Three things in the audio tools misbehave. Converting a song to AAC or WAV still encodes it as MP3 inside a file with the new extension, and merging has the same problem. Reordering songs before a merge goes wrong when a quick drag crosses more than one row: the two ends trade places instead of the dragged song moving and the rest shifting up. The result screen after a conversion loses its song when the activity is recreated, for example on rotation. Each output should really be in the chosen format, merges should follow the order the user sees, and the result screen should survive recreation.

Today AudioConverter always passes libmp3lame after -codec:a, whatever the output path is, and ConcatConverter does the same for merges. The format spinner in the setup dialog probably only sets the extension of the output name, so a user who picks AAC gets MP3 data in a file called .aac. The existing test, convertsToMp3InChosenFolderAndOpensResult, never touches the spinner and only checks that the file is not empty, so it cannot catch this.

I want the codec to follow from the output extension, because the dialog's choice already ends up in the path that both converters receive. I'll add a small static helper in AudioConverter that maps .aac to aac, .wav to pcm_s16le and anything else to libmp3lame, and have ConcatConverter call it so the two builders cannot drift apart. Threading a separate format argument through both classes would also work, but the path already carries the information, and a second value could disagree with it. MP3 stays the fallback, so the default choice behaves as before. The -b:a bitrate argument still follows. It does nothing for PCM output, which I think is harmless, but I'll check that ffmpeg accepts it for WAV.

In ChangeIndexMergeAudioActivity, moveSong does Collections.swap(songs, from, to) and then adapter.notifyItemMoved(from, to). The notify call moves one item and shifts the rest, so for adjacent rows the list and the screen agree. For a jump of two or more rows, swap exchanges only the two ends and leaves the middle alone, so the merge order no longer matches what the user sees. Removing the song at from and inserting it at to gives the same semantics as notifyItemMoved, and then java.util.Collections is no longer used.

CuttedActivity reads the sticky SongEvent, fills nameView and infoView, and then calls removeStickyEvent. On recreation the new instance finds no sticky event and has nothing to show. I'll stop removing it. The event will stay around after the screen closes, but the next postSticky of the same type should replace it, so I don't expect stale data on the next conversion. It is still worth checking that nothing else assumes the event has been used up.

The tests need to pin down all three. In AudioSelectActivityTest, confirm will take a format index and set spnDinhDang to that position before pressing OK. The existing callers pass 0 so they keep the default, and the main conversion test picks index 2, which I expect to be AAC in dinh_dang. That test writes a 2-second sine tone, expects out.aac, runs ffprobe on it to assert the codec name is exactly aac, and checks the duration within 0.2 seconds, so a mislabeled MP3 fails. The result-screen test builds CuttedActivity through an ActivityController, calls recreate(), and then checks the name, the duration text and the play toggle on the recreated instance.

For merging, the reorder test adds a third one-second tone and marks all three rows. It then drags row 0 to row 2 and asserts the order is quiet, tone, loud before merging. The expected length becomes 4 seconds, and the first-second volume check still shows the silent song first, which a swap would break.